The shared JSON-to-object helper carries an unclear "2" suffix in its name. Callers across modules, such as the car rental calendar, QR code parsing, socket handlers and payment, should use a plainly named helper, so the API reads naturally and new code finds it easily.

The base library exposes `fromJson2(json, cls)`. It is synchronized and returns null on any exception or on empty input. In `CarRentalCalendarActivity`, a response with code 0 passes the "holiday" value from `getJsonValue` through it into a `MutableMap`. Other callers include `QrCodeUtils`, `CommonRepository.dispatchOrderUpdate`, `OrderSocketHub` and `PayCashPledgeViewModel`. The "2" suffix says nothing about what the helper does. I am renaming the function to `fromJson` in place and keeping its signature and null-on-failure behaviour as they are.

I prefer a plain rename to keeping `fromJson2` as a deprecated alias, because that leaves two names for one behaviour. Every import and call site has to move at once, including the explicit type-argument call in the payment view model. Before settling on the name, I still need to check that no other `fromJson` overload or extension elsewhere in the project clashes with it. No behaviour changes, so a compile, plus a quick test that bad JSON still yields null, is enough.